The generic error helper on the base fragment is being renamed from showGenericError to showDefaultAlert. Every caller needs to move to the new name so the app keeps compiling. That includes the greeting-failure paths in DiscoveryModuleView. The user-visible error alert should stay the same.

In DiscoveryModuleView there are two failure branches that check the event against this.userGuid. One works from an rpcResponse and the other from an RPC's response. Each asks InteractionGuard.handleError whether it can deal with the failure, and if not it calls parentFragment.showGenericError(). After that, both branches run resetGreetingButtons(). Once the fragment method is renamed to showDefaultAlert, these calls would stop compiling. The same applies to callers in DiscoveryModuleViewV2, ChatFragment, OneInboxFragment, HideAndSeekSettingFragment, SubscriptionSubscribedSettingsFragment and probably others. I rename them all together rather than keep a deprecated alias, so only one entry point remains.

This is a pure rename. The guard conditions, the userGuid checks and the button reset stay exactly as they are. The fragment's type probably inherits the method from the base fragment, but that still needs a check. Before finishing I still need to search the project for any remaining showGenericError references. A test should confirm that an unhandled greeting failure still shows the alert and still resets the buttons.